The profile and history navigation runnables still go through the project's own navigation controller wrapper. They should use the AndroidX Navigation controller directly, so the profile flow can host its screens in a standard NavHostFragment. Opening the email screen and navigating up must keep working.

Right now ProfileEmailRunnable switches on seed. Seed 0 casts the target to HistoryCoordinatorImpl, takes its NavigationController and calls navigateUp. Any other seed casts it to ProfileController and calls navigateTo with the user-email action id and two null arguments. Both branches do nothing when the controller is null. ProfileController is moving to Kotlin and now returns the NavController of the NavHostFragment at activity_profile_nav_host. It returns null if there is no activity, the fragment is missing, or the fragment is not a NavHostFragment. This runnable has to follow that type. I'd rather use AndroidX's NavController directly than adapt it back into the old wrapper. In practice that means switching the import and the local variable types to NavController, and navigateTo becomes navigate(id, null, null). navigateUp keeps its name.

HistoryCoordinatorImpl's getNavigationController probably has to return a NavController too, and that still needs a look. ProfileNavigationRunnable needs the same treatment, including its two navigateTo calls. The null checks have to stay, because the controller can legitimately be absent. A test should pin down that seed 0 triggers navigateUp, that other seeds navigate to nav_graph_profile_action_user_email, and that a null controller causes no crash.